The grape generator procedure is full of explicit casts around its block-orientation calls, and they make it hard to read. Each time it turns a placed block, it casts the "facing" property to a Direction property, even though the pattern match has already given it that type. The "axis" call casts in the same way. Other generated block and procedure classes are getting the same cleanup. The goal is code without these casts that places and orients blocks exactly as it does today, in every random branch, and still compiles.

The procedure places blocks in one of three branches, chosen by `random`: one branch when it equals 1, one when it equals 2, and an else. After each placement that needs orienting, it repeats the same block of code. It reads the state at `_pos` and looks up a property named "facing" on the block's state definition. If that property is a `DirectionProperty` whose allowed values include the target direction (`_dir` or `hopper_dir`), it sets it, passing flag 3. Otherwise it looks up "axis". If that is an `EnumProperty` containing the direction's axis, it sets that instead. Each of these set calls wraps the property in a cast, to `Property<Direction>` or to `Property<Direction.Axis>`.

The `Property<Direction>` cast does nothing. The `instanceof DirectionProperty _dp` pattern already binds `_dp` as a property over `Direction`, so the compiler has the type the cast restates. The axis cast is different. `_ep2` is bound as `EnumProperty<?>`, so the cast to `Property<Direction.Axis>` is an unchecked narrowing. It is what tells the compiler the value type lines up. I want both casts gone so that this file matches the sibling classes, where the `(Direction)` and `(Boolean)` casts on `m_61143_` results are being dropped in the same pass.

The repetition suggests pulling the orient-by-facing-or-axis logic into one helper and calling it from each placement. That would be a larger restructuring of generated code. It would also make this file look unlike the other procedures that share the same pattern. I'm keeping this to the cast removal and leaving the structure, the property-name lookups, the `m_6908_().contains(...)` guards and flag 3 untouched.

Behaviour should not move. The guards still run before every set call, so a value the property does not allow is never passed. The else-to-axis fallback still happens only when "facing" is missing, is not a `DirectionProperty`, or lacks the direction. The one thing I need to confirm is the axis call. With `_ep2` typed as `EnumProperty<?>` and no cast, the compiler has to accept a `Direction.Axis` value for a wildcard-typed property. I have to check that it really accepts it and does not reject the call. If it doesn't, I would narrow the axis pattern so `_ep2` carries the axis type. I would not put the cast back. I'll check this in every repeated copy, since they share the form.

Outside this file, the decor blocks and the obelisk right-click procedure are getting the same kind of cleanup. In the obelisk code, the raw `(Property)` casts on the property-copying calls are dropped while the `(Comparable)` cast on the copied value stays. Those sites deserve the same compile check, since `_propertyNew` and `_propertyOld` are wildcard-typed too. I'll also look through the remaining generated procedures for the same `Property<Direction>` and `Property<Direction.Axis>` pattern, so the cleanup is consistent.

A test should pin two things down. First, the project compiles, including the axis calls. Second, the generator orients blocks exactly as before. For each of the three random branches, the placed blocks should end up with the same "facing" value, or the same "axis" value, for a given `_dir` and `hopper_dir`. One case should cover a block whose "facing" property lacks the direction, so the axis fallback is exercised. Another should cover a block with neither property, which should be left as placed.